The top app bar composable still uses opaque short names for two Compose and Kotlin helpers: the empty-slot sentinel that remember checks compare against, and the helper that builds the parameter map. Readers cannot tell what these are. Replace them with the public, readable API names so the remember logic and the map construction read plainly, without changing behaviour.

Right now this composable takes its empty-slot marker from androidx.compose.runtime.m_2.a, typed as y0_2. It compares composerImpl.rememberedValue() against that marker to decide whether to rebuild the navigation action. It also builds the parameter map with kotlin.collections.a_2.j0. What these names mean is unclear, which makes the remember-or-rebuild condition hard to check. I want Composer.Companion.getEmpty() for the sentinel and MapsKt.mapOf for the map, because those are the public names a reader recognises. The sibling composables touched alongside this one get the same treatment.

I am typing the sentinel as Object instead of keeping y0_2. The comparison is only a reference check, and Object does not tie this file to an unclear type. The semantics must not shift. The action should still be rebuilt when authUiStateV2 or function1 changed, or when the slot is empty on first composition. The RecomposeScope fetched through q_2.d is compared against this same sentinel, so that check has to keep working too. It would be worth a quick look that getEmpty() returns the same instance the old field held. A test should confirm that the action instance survives recomposition while its inputs are unchanged, and that the map still holds the navigationIcon, navigationOnClick and colors entries.